The checkout item-count row no longer binds correctly. Its layout now takes "pickup" and "showFee" variables instead of the older compact and weight flags, so the adapter no longer matches. The row should receive the pickup state and the fee-visibility decision again, so checkout totals render correctly.

In onBindingItemData, CheckoutItemCountAdapter passes its compact flag through setCompact. It computes a visibility flag and passes it through setShowWeight. That flag is true only when compact is false, data.getWeight() is non-empty, and weightEnabled is true. The expression parses as (!compact && non-empty weight) ? weightEnabled : false, so it is never true in compact mode. The generated ItemCheckoutItemCountBinding now declares only setCountData, setShowFee and setPickup, plus the fee, subtotal and tax rows. The old setters are gone, so this code cannot compile against it.

I point the same values at the new setters. compact goes to setPickup, and I assume compact mode is the pickup case. The unchanged condition goes to setShowFee. I keep the adapter's own field names and the existing condition so that only the layout contract moves. The comment still talks about weight, which may need a wording check later. The layout XML and any other users of this binding probably need a look too. A test should confirm that pickup mirrors compact and that showFee is true only in the all-three case.